Rule names are inserted into the rule JSON sent to the device exactly as typed, with no escaping. A name containing a backslash, a quote or a control character produces malformed JSON or a changed name, so saving the rule list can fail or store the wrong name. Any name a user can enter should reach the device as a valid JSON string and come back unchanged.

Right now sw_mainActivity builds each rule entry with String.format, putting the name inside literal quotes through "\"rname\":\"%s\"". Because config.sw_rulelist.get(i).name goes in raw, a quote ends the string early, a backslash begins an escape the device will read, and a newline is not allowed in a JSON string at all. The fix is to drop the hard-coded quotes and pass JSONObject.quote(name), which returns the name already quoted and escaped. That means an import of org.json.JSONObject. I'm keeping the hand-built format string and not rebuilding each entry as a JSONObject/JSONArray. That keeps the port and day arrays, the field order, and the comma-between-entries logic exactly as they are, and touches only the one value that needs escaping.

SetName in the other activity builds its JSON the same way, so it gets the same treatment. Tests should check that names with a quote, a backslash, a newline, and non-ASCII text each produce one rule entry that parses, and that its rname reads back as the original name. A plain name should still give the same output as before.